The detector class that the PICC adapter uses is called PiccDetector2. The "2" suffix says nothing about what the class is, and it reads like a leftover version. The class should be renamed to show that it wraps the PAX PICC device. Every caller should be updated so the project still builds, and detection behaviour should stay exactly the same.

The three detectSP overloads in PiccAdapter (by mode, by mode plus detectNum, and by EDetectModeSP) each build a fresh PiccDetector2 around the device on every call and delegate to detect. The class's own comment says it wraps the PAX PICC device. The name hides that, and the "2" suffix is unclear. I'm renaming the class to PaxPiccDetector, along with its constructor and its file. Adding a new class next to the old one would leave two names for the same thing, so I won't do that.

This is a pure rename. Each overload still creates a new detector per call and passes mode, detectNum or modeSP through unchanged, and the null-or-throw contract stays as it is. Any other references to PiccDetector2 across the project still need a search, since all of them must change too. No behaviour changes, so no new test is needed. Existing detectSP tests should pass once they refer to the new name.